Our list screens configure LinearLayoutDecoration through many inconsistent APIs: dividerColor, includeEdge, margin, showLast, isDrawLast, dividerPadding and others. Every call site, the shared DecorationConfigurator included, should use the single current API (offset, setDividerColorRes, drawHeader/drawFooter, marginLeft/marginRight) so the decoration can be reasoned about and maintained in one way.

DecorationConfigurator currently calls decoration.dividerColor, originMargin, firstSpace, lastSpace and endMargin. These are one more dialect among many across the call sites: others use includeEdge, showEdge, isDrawLast, showLast, dividerPadding, padding and start/end. I'm moving everything onto the single property-style API. For this configurator that means setDividerColorRes for the color resource, drawHeader and drawFooter both true in place of firstSpace and lastSpace, marginLeft at 10dp for originMargin, and marginRight at 15dp for endMargin. The left and right margins stay asymmetric on purpose, so I keep two separate fields rather than collapsing them the way the symmetric margin(...) sites collapse into equal left and right values.

The other screens need the same translation. includeEdge and showEdge become both header and footer. isDrawLast and showLast become footer only. A single margin or padding becomes equal marginLeft and marginRight. FeaturedRecommendFrag, which only inset the start, gets marginLeft alone. A test should pin down header and footer offsets and divider inset bounds for a three-item list.